The task list and stage picker has no working way to add a stage. When the user taps "add", nothing happens, so a task can't be moved to a stage that doesn't exist yet without leaving the picker. Tapping "add" should ask for the new stage's name, create the stage, and make it the current choice. An empty or blank name should be refused with the usual "title can't be empty" tip. Separately, the picker's hand-offs to the task-type picker (moving a task, removing a tag) need to keep working now that the task-type picker is launched for a result.

Today ChooseTaskListActivity forwards stage and task-list taps to the presenter through selectStage and selectTaskList, and leaves onRefresh empty. It has nothing for an add request, so the add affordance in the stage UI does nothing. It also opens SceneFieldConfigListActivity in two places. A move request goes through startWithTask with request code 2032. A tag removal goes through start with request code 2031 and a bare literal 1 as the mode. The picker is now a new class whose activity-facing entry point is startForResult, taking the task and a sprint id that come back in the result. Both calls need to move to that entry point. This screen has no sprint, so I pass null and say so in a comment. For tag removal I use MODE_WITH_STATUS in place of the magic 1, and null for both task and sprint. In the move case, currentTaskIndex still fills the mode slot, which deserves a look later.

For adding a stage, I implement onAddRequested from the listener this activity already implements. It shows a MaterialDialog with a single input, titled add_stage, with stage_name as the hint and done and cancel buttons. The dialog is set to allow empty input, so an empty name closes it normally instead of greying out the button. I do the check myself: trim the text, show title_empty_tip through ToastUtils if nothing is left, and otherwise call presenter.addStage(name). The presenter is responsible for creating the stage and taking it as the selection. That keeps network work and state out of the activity, which only collects the name. If the presenter isn't set up yet, onAddRequested returns without showing anything, so no name is collected that nobody could use.

The presenter is also being reshaped around event-style names, so the two selection forwards become onTaskListSelected and onStageSelected. The presenter needs those methods plus addStage, and its other callers need checking. The activity needs imports for MaterialDialog and ToastUtils. The strings come from com.lanvaza.lanvaza.R, not the com.mobile.auth.R this file imports, so I qualify them fully.

Tests should pin several things down. A blank or whitespace-only name shows the tip and never reaches addStage. A padded name reaches addStage trimmed. A null presenter means no dialog. The move request launches the picker with taskListId as the preselected id, request code 2032, the task and a null sprint. Tag removal uses request code 2031 with MODE_WITH_STATUS and no task or sprint.